The record module's custom views and several app fragments rely on two utility classes, one for dp-to-pixel conversion and one for resolving drawables and colours. These duplicate what a shared formatting helper and the support library already provide. We want every caller moved to the standard helpers, so there is one conversion path and one resource path, with sizes, drawables and colours looking exactly as they do today.

In VideoSplitProgressView the field initialisers minSelectWidth, handleInset, handleWidth and handlePadding call DensityUtils.dp2px, and initDrawables loads the tailoring box through DrawableUtils.getDrawable. Other callers use DensityUtils.dip2px and DensityUtils.dp with float arguments, and DrawableUtils.getColor as well. I'm routing all of these through FormatUtils.dpToPx and ContextCompat.getDrawable/getColor, and dropping the old imports. The alternative of keeping the old utilities as thin wrappers would leave two names for the same job, so I'm replacing the call sites directly.

The dp fields are set at construction and don't take a Context, so FormatUtils.dpToPx probably reads display metrics from a global context the way dp2px did. I still need to confirm that, and that it takes both int and float arguments and rounds the same way, or handle widths and text sizes could shift by a pixel. ContextCompat.getDrawable needs a non-null context, which getContext() in a View always gives. The same edit touches VideoThumbnailView, RecorderButton, TabMessageFragment, SearchFragment, PermissionSettingFragment and further files. A test should check that dpToPx returns the same values as the old helper for 30, 15, 35 and 8 dp, and for a fractional value such as 12.0F.